The end-to-end suite that runs the app's network jobs against a logged-in workspace covers records and folder data but not several other user flows. Nothing checks that a comment on a record can be posted, edited and shown on its timeline. Nothing checks that campaigns are listed with their statistics and can be deleted, or that a folder view can be saved under a new name, edited and deleted. Nothing checks that related records spread across several folders are all read from a server response. Without these checks, regressions in those flows go unnoticed.

The suite already logs in to the "w1" workspace and drives real interactors, such as FolderViewController and RecordInteractor, through RepositoryProvider. Work runs on a background thread through the io helper. The existing tests stop at record and folder behaviour. I want each missing flow to go through the same path the screens use, so the new tests build the same objects the app builds. They should not call repositories in isolation.

For comments, I build an EventInteractor from the local event and workspace repositories. I read the timeline through EventDataSourceParams for record "r_c2" in "f_contacts". A small texts helper calls load, takes the first page of 20, keeps only items whose data is an Event, and returns their text. The test posts "Dan asked for a demo" with one mentioned user and checks that the text appears. It then finds that Event on the timeline to get its id and resubmits the edited text with that id. Afterwards the new text must be present and the old text gone. The old-text check matters because it tells an edit apart from a second comment. The interactor method names don't obviously match create versus edit. Before I rely on them, I still need to confirm which call does which.

For campaigns, I take the default "campaigns" view from FolderViewController, using FolderView.getDefaultId and what is probably the existing view lookup helper. I page it with CampaignsPager. The test pins the order "Summer promo" then "Spring newsletter", and that the second campaign carries five statistics entries. It then removes the first campaign through CampaignInteractor.updateStatus and reloads. Only "Spring newsletter" should remain. As with events, the method name is not self-explanatory, so I need to check that this is the delete path the UI uses.

For folder views, a labels helper lists view labels for "f_contacts". The test first loads the views, then fetches the detail of "v_customers", relabels it "Key customers" and stores it through the folder repository. Sync is asynchronous, so I poll with await instead of asserting right away. Next I find the new view's id, edit its label to "Top customers" and call saveDetailView and removeFolderView, expecting both to report success. The label should still be listed right after that. Only the later repository call should make it disappear, again awaited. I am encoding the order in which the existing code actually applies these changes. The repository method names used here are unclear to me, and how they map to the app's actions is worth checking.

Related records are a parsing concern, so that test needs no login. I build a JSON payload with two relatedFolders entries, one record each, in "f_projects" and "f_tasks". I parse it with the project's shared Gson from GsonHolder into RecordsResult and assert that getRecords yields "r_p1" then "r_t1". This guards against flattening only the first folder. It also pins the order, and building the payload from format strings keeps it readable.

Beyond the test methods, the imports need tidying. I add RecordsResult, Campaign, DetailFolderView, Event, Collections, GsonHolder and the campaign and event interactor classes, and sort the entity imports. No production code has to change for this. If the fixtures behind "w1" lack "r_c2", the campaigns or "v_customers", the tests will show that, and the fixtures will need a look.